In the consumables store selector, the empty state's button has no label telling the user where it goes. The search field has only a magnifier icon and no hint text. Other consumables screens are getting a localized "back to the NCP" label on their empty states. The store selector should match them: a localized label on the empty-state button and a localized placeholder in the search field.

Right now the store selector's `EmptyContent` passes the empty-list text, `onLeaveClick` and the modifier to its empty-state component, but no `buttonContent`. Whatever that component draws by default is probably not a readable label. The other consumables screens (cart, orders list) are switching to a text button built from a `features_services_powers_ncp__to_ncp` string. The cart used to show a bare `ArrowLeft` icon. I'll do the same here so every empty state that leaves the flow reads the same. The search field in `Content` has a `leadingIcon` of `HaloIcons.X24.search` and no placeholder, so an empty field gives no hint. I'll add a `placeholder` with a `features_services_powers_ncp__search` string.

Both strings come from this module's own generated `Res`. The store-selector component package is separate from the presentation one, so I need to check that this module's resource files define `to_ncp` and `search` in every locale. Otherwise the generated accessors won't exist and the code won't compile. I shouldn't hard-code text. The order-details screen is being moved off a literal Russian string for that reason. A UI test could open the selector with an empty store list and expect the to-NCP label. It could also check that the `ConsumablesStoreSelector_SearchField` tag shows the search placeholder while its text is empty.